In the messages list, a message that has already been read sometimes shows a bold title, as if it were still new. This happens when its row reuses a view that earlier showed a new message while scrolling. Only messages with status NEW should look bold. A read message should always appear normal, whichever row view it ends up in, so users can trust the list to show what is still unread.

In MessagesAdapter.getView, the holder's title and date text are set on every call. Styling runs only in one direction. When the message status is NEW, boldTitleAndDate(holder) is applied, and nothing resets the typeface otherwise. ListView hands back convertView for recycling, so a row that was bolded for a new message keeps its bold when it is rebound to a read one. The fix is an else branch that sets titleView and dateView back to a normal style. I use Typeface.create on each view's current typeface with Typeface.NORMAL, which keeps the font family and drops only the bold. Resetting both views matters because boldTitleAndDate affects both. I could also reset unconditionally before the NEW check, but an explicit else is clearer and avoids restyling twice. I'll also update the comment to say that a recycled row loses its bold.

The test in MessagesTest needs to reproduce the recycling on purpose. It finds the index of "Nowe zadania w okolicy" and gets that row, asserting its title is BOLD. It then passes the same row back as convertView for index 1 - fresh, which is probably the other item. It asserts the title is "Wypłata zrealizowana" and that the typeface style is NORMAL.